The module and binary caches are read and written from several threads, and some readers touch shared state without coordination. This risks corrupted output or concurrent-modification crashes. In the binary viewer, the expiration-date text comes from a formatter shared with other code. All of these reads should be consistent under concurrent use.

The binary viewer builds its expiration string by calling `BinaryMetaData.dateFormat.format` directly. That formatter is a single shared instance. It is probably a `SimpleDateFormat` or similar, which is not thread-safe, and cache code may be formatting or parsing with it on another thread. A race could then produce a garbled date. Elsewhere in this effort the cache accessors now take locks, and `BinaryMetaDataMap.removeMapping` becomes `@Synchronized`. For the viewer I take a lock on the formatter object itself around the single `format` call. This is a small fix that matches how the other readers are guarded. Switching to a per-call or thread-local formatter would mean changing how `BinaryMetaData` exposes it, and every other user would have to follow.

This only helps if every other use of `dateFormat` also locks on that same object. I still need to check this across the metadata code. The valid/expired label still comes from `hasExpired()`. The displayed date still formats `expirationDate` as epoch milliseconds. A test should format dates concurrently from several threads and assert that every result is well-formed.